Response handlers across the app check for success by comparing the server's response code against a bare 200 literal, repeated in many activities and fragments. The success code should be defined in one shared, named place so every screen checks it the same way and it is easy to find or change.

In MyDoctorListActivity the load callback treats a response as good only when object is non-null, getData() is non-null and getCode() equals the literal 200. Then it stops load-more and refresh and handles paging. Many other screens hard-code 200 in the same way, sometimes as 200 == code and sometimes as != 200. I want a single named constant in the service package, next to HttpService and HttpCallback, and every check should refer to it.

I am keeping each condition exactly as it is. The order of the null checks and the == or != direction must not change, because the null-data branch here is what shows the server message. So I replace only the number and add the import. I need to search the rest of the project for stray 200 comparisons on getCode(). A test should confirm that code 200 still follows the success path and that other codes still fall through to the message branch.